The application singleton is reached through two different static accessors. The question flow, the learn and journey screens, the guide activity and other places all call the second one, getInstance2(), while the rest of the app probably uses getInstance(). Having two entry points to the same application object is confusing and makes it hard to tell which one is correct. It is also an obstacle to tidying the class. Every caller should go through the one standard accessor, with no change in behaviour: same usernames, same user ids, same events and same stored records.

In QuestionPresenter, every piece of user context comes from XpcApplication.getInstance2(). That covers the username stamped on each EventRecord and UserEventRecord, the Context and username passed to UserDatabaseManager, the username for UserPrefs.getLearnModeQuestion, and the user id used by UserTrainingTopic.findItemByUserIdDB when a session ends. The events span several codes: 13000 when the question list is built, 13001 on start, 13003 for a correct answer, 13004 for a wrong one, 13006 for the error path and 13002 on finish. All of them read the username the same way.

Nothing in the presenter needs a special second accessor. It only needs the application and its logged-in user. The real problem is that the app object can be reached by two names, and the code does not say why both exist. I want all callers on the one conventional accessor, getInstance(). I still need to confirm in XpcApplication that getInstance() returns the same object getInstance2() does, and that it is set just as early. If it were assigned later, or to something else, a caller could get null or a different object, and every username here would break.

One option is to leave call sites alone and make getInstance2() forward to getInstance(). That keeps the duplicate name alive and leaves readers guessing. Another is to delete getInstance2() first and let the compiler list the callers. The cleaner order is to move every caller to getInstance() now, so the second accessor has no users and can be dealt with on its own. The edit in each place is mechanical: the same chained calls, getUsername(), getUserInfo().getUsername() and getUserInfo().getUser_id(), stay exactly as they are, with only the receiver changed.

Behaviour must not drift. The wrong-answer branch still wraps its logging in a try/catch that swallows failures. The correct-answer branch still logs without that guard. I am not touching either. The end-of-session code still reads userTrainingTopic and updates its time without a null check, and that also stays as it is, since this work is about the accessor only. getUserInfo() returning null would fail the same way through either accessor, so the switch neither adds nor removes that risk.

The same substitution is needed wherever getInstance2() appears. That includes MainLearnFragment (topic lookup, building a default plan, upload, the UPDATE_LEARN_FRAGMENT check), QuestionBeforeGuideActivity (guide flag, answered check, topic advance), QuestionAnswerQuestionActivity, QuestionActivity's per-question 13013 event, MainJourneyUpFragment, and any other files a project-wide search turns up. Missing one leaves the old accessor in use and defeats the point. After the sweep, a search for getInstance2 should find only its declaration.

For tests, the key check is that getInstance() and getInstance2() return the same instance once the application has started. Beyond that, driving the presenter through start, a correct answer, a wrong answer and the finish should post events with the expected codes and the current user's username, unchanged from before. UserTrainingTopic should also be looked up by the same user id. A compile check with getInstance2 marked deprecated or temporarily removed would confirm that no caller is left behind.